Event-bus handler methods in presenters and fragments are marked with an opaque annotation, `pf.h_2`. Nobody can tell what it means. Maintainers want these receivers marked as Otto subscribers in a readable way, so it is obvious which methods the bus calls and where it calls them.

In VellaRioPresenter the four bus receivers carry `@pf.h_2`: getGWLiveRefreshMessage, getLatestEventsFailureMessage, getSquadFailureMessage and getSquadSuccessMessage. The name tells a reader nothing. The same marker sits on receivers in HomePresenter, SquadPresenter, PriceChangePresenter, WatchlistPresenter, SquadFragment and AllPlayersFragment. HomePresenter imports `pf.h_2` and uses it as a short name. These methods act as Otto bus handlers, so I'll use `com.squareup.otto.Subscribe`. The method bodies and signatures stay the same.

The change only holds if `pf.h_2` really is Otto's Subscribe under another name. If it is some other annotation, the bus stops seeing these handlers. That needs checking before I swap. I'm writing the fully qualified name in this file rather than adding an import, so no imports move. HomePresenter needs its import switched. I should search for every other `h_2` use so the marker doesn't end up half replaced across files. A test should register VellaRioPresenter on the bus, post SquadSuccessMessage and SquadFailedEvent, and check that hideLoading runs.